The line chart keeps showing old dots after its data is cleared or replaced with an empty list. The animation still restarts and draws points that no longer exist. Also, when the value line sits exactly on the first dot's x position, the lookup for the dots around the line does not treat it as the first dot. Empty data should give an empty chart, and the exact first position should resolve to the first dot.

In `refreshDrawDotList`, `mDotList.clear()` only runs inside the branch guarded by `mDataList != null && !mDataList.isEmpty()`. When the data becomes null or empty, the old dots stay in `mDotList`. The animator is restarted afterwards even without data, so it replays the previous dots. I move the clear ahead of that guard, still behind the `mDotList != null` check. The list is then always rebuilt from scratch and stays empty without data. I also update the comment to say so. Returning early when the data is empty would not be enough, because the stale list would still be there when the animator restarts.

In the neighbour lookup, `mCurrentValueLineX < mDotList.get(0).x` misses the case where the line equals the first dot's x. That value falls through to the range search. I change it to `<=` so the boundary returns the first dot alone. The upper bound keeps its strict `>`, so it needs a check that it still handles equality correctly. Tests should cover two things: setting data and then an empty list leaves no dots, and a line x equal to the first dot returns a single-element array holding it.